The event adapters and the toast bridge import EventWrapper and BridgeLogger from scattered packages. They also call BridgeLogger under different names: onUnknownField in some places, reportUnknownMember in others. These bridge classes should use one consistent location for those classes and one logger call for unknown field names, so they build and behave alike.

Right now TKLongPressEventAdapter takes EventWrapper from runtime and BridgeLogger from log. Its setField path and its get path both call BridgeLogger.onUnknownField when a name is not recognised. Then they return false or null. TKDownEventAdapter does the same. ToastBridge imports BridgeLogger from logging and calls reportUnknownMember instead. So one concept is reached through two package paths and two method names. I am settling on event.EventWrapper and bridge.BridgeLogger, with a single reportUnknownField call. The new TKToast already takes event.EventWrapper. The behaviour should stay as it is: unknown names are still logged, and the methods still return false or null without throwing.

In this file the change is mechanical: two imports and two call sites. The other adapters and ToastBridge need the same edit. Any remaining callers of the old names or packages probably need a search too. A test should pin down that an unknown name reaches BridgeLogger once and that the getter returns null.